When the guide dialog holds exactly two pages, tapping the first-page button still hides it and shows skip/next, even though the second page is the last one. A two-page guide should show the second page's texts and keep a single final button. Its label should depend on the first item's type: "get started" for type 2, otherwise the alternate label.

Today, when mCurrentPage is 0, the allBt click handler fades out the first title, lesson type and description. It calls hiddenAllBtView and fades in title2Tv, des2Tv, skipBt and nextBt. Then it increments the page, sets nextBt's text to "next", and fills the second text pair through updateInfo. That flow assumes more pages follow. With infoList.size == 2 the second page is the last one, so the user gets skip/next where a finish button belongs, and an extra tap on nextBt is needed.

I'll branch inside the page-0 case. When the size is 2, I keep allBt visible, fade in only the second text pair, and relabel allBt: get_started if infoList.first().type == 2, else v_51_29. The other path stays as it is. Once mCurrentPage is past 0, allBt already closes the dialog, so the next tap finishes with no other change. I should check that updateInfo reads the right entry after the increment. A test should cover a two-item list for both type values: the right label, no skip/next, and dismissal on the second tap. A three-item list should still show skip/next.